The table packet handler decodes the activation result (opcode -20 range) and the amount packet (-48) into enum types that no longer match what the game view expects. Those view callbacks now take different enums, so the handler must decode into the types the view accepts for the build to compile and the right values to arrive.

Today the handler reads one byte and uses it as an ordinal into AccountActivation.ActivationCode.values(), then passes the result to showActivation. For case -48 it reads a byte as an ordinal into AmountType.values(), reads an int, and calls updateAmount. The GameView2 contract is being reworked. showActivation takes an ActivationCode.ActivationStatus, and updateAmount takes a MoneyValidationError and forwards it to showRank. The enum types the handler builds no longer fit those signatures. The fix is to index the matching enums directly rather than converting between the old and new types, since the byte already is an ordinal.

The out-of-range byte behaviour is the same as before. A value outside values() still throws ArrayIndexOutOfBoundsException, as the existing comment says. The -48 comment still names AmountType, so it probably needs updating. Someone also needs to check that the order of constants in the new enums matches what the server sends. A test should feed known ordinal bytes and check which constant reaches showActivation and updateAmount, along with the amount.